The notch check caches the server's answer even when its status is not 1. One failed or negative reply then ends all later server queries for that session. Only a successful reply should be remembered, so devices get asked again until a real answer arrives.

Right now the response handler in Notch parses the JSON and assigns phoneInfoData from the "data" field before it looks at status. Once that happens, hasNotchScreen sees a non-null phoneInfoData and reuses its "f" flag instead of calling NotchScreen again. So a reply with a status other than 1 still fills the cache and blocks every later request. A fresh query should only be skipped after a status-1 answer. The simplest fix is to make the cache depend on status: keep the parsed data when status is 1, and set phoneInfoData to null otherwise.

Nulling it also clears any stale value, which is better than just skipping the assignment. The later check still tests status == 1 before reading "f". That means a non-1 status never touches the null object, so no new null check is needed there. The comment in hasNotchScreen also needs to say the cache only covers a status-1 answer. A test should pin down two things. A non-1 reply leaves phoneInfoData null and triggers another server call. A status-1 reply is reused without a second request.